Event classes on the bus are standalone top-level classes with `$` in their names (`UserEvent$BootEvent` and similar), while the `UserEvent` class itself is empty. That naming is confusing and unidiomatic. Group each family of events under its parent event class and update every poster and subscriber so the bus keeps working.

Right now `UserBootFragment` imports `UserEvent$BootEvent` and, once the user's like-tags are saved, posts a new instance on the "userBoot" channel. `MainActivity` and `FeedsFragment` subscribe to that channel by class. The `UserEvent` class has no members, and its comment says the related events live in separate `UserEvent$` classes. The same pattern applies to `UploadEvent$PhotoSuccess`, `UserEvent$FollowEvent` and `WeiXinEvent$LoginEvent`. Names containing `$` look like nested classes but are not, so they mislead readers and invite clashes.

I'll make `BootEvent` and `FollowEvent` static nested classes of `UserEvent`, extending `BaseEvent`. I'll do the same for the upload and WeChat events. Every import, `post`, `register` and cast then has to switch to the dotted form together. `RxBusManager.register` filters by class, so a poster and subscriber left on different classes would compile but silently never meet. Any leftover `$` references elsewhere still need a search. A useful test posts a `UserEvent.BootEvent` on "userBoot" and checks that a subscriber registered with that class receives it.